The driver's identity (phone, token, uid, city, login state) is read through two accessors, UserInfoProvider and AccountManager, which differ from module to module. BroadOrderManager uses the older UserInfoProvider. Every module should read driver identity through one consistent provider so callers don't diverge.

In BroadOrderManager, when an order with a non-empty oid is being filtered, the code calls UserInfoProvider.getInstance().getPhone() and discards the result. It then reads the token from the same provider. The request is only built when both oid and token are non-empty. The same migration is happening elsewhere: call sites that used UserInfoProvider or AccountManager now call DriverInfoProvider. So I'm switching this file's import and both calls to DriverInfoProvider.getInstance(), with the same getPhone/getToken method names. That keeps this class reading the same identity source as its siblings, such as BroadAssignOrderShowFragment, which imports BroadOrderManager.

I'm keeping the change mechanical on purpose. The stray getPhone() call stays, since its comment says the phone is fetched but unused and the request sends an empty phone. Removing it or wiring it in would change behaviour beyond this rename. I still need to confirm that DriverInfoProvider's getToken returns the same value UserInfoProvider did. If it does not, the empty-token guard would skip building the request. A test should check that, for a logged-in driver, the token read here matches what was read before, and that an empty token still skips the filter request.